The tag-filtering closures on the schedule screen (PantallaHorarios) give their two checks inconsistent, uninformative names. In one frame they are called "first column" and "second column" checks, in another they are bare generated lambdas, and in others they are "tests". A reader can't tell what each check compares. I want every one of these checks named for what it actually matches, a time slot or a date (or a poster), with the same vocabulary in every frame. The filtering behaviour must not change: the "idioma" tag is still excluded, and a tag is appended only when both checks pass.

In this frame, apply receives a tag and stores it in a fresh inner frame. If the tag is not equal to "idioma", it runs processAndDelayed over two ModuleMethods from that inner frame. When that result is not false, it adds the tag as-is to $tagSolucion through the "add items to list" primitive. Otherwise it returns Values.empty. The two methods are currently called firstColumnCheck and secondColumnCheck, and the class comment talks about "two column checks" and the inline comment about "both column checks". Those names describe where the data sits in a list, not what is being compared, and other frames use lambda$Fn6/lambda$Fn7 or dateTest/posterTest for the same kind of closure.

The inner frame class is renaming its fields to slotCheck and dateCheck, and its matcher methods to slotMatches and dateMatches. This file reads those fields directly, so it has to follow or it stops compiling. I'm not restructuring the and-delayed call or sharing the matcher code between frames. The nested ternary and the unbound-variable guards stay exactly as they are, so the rename touches only names and comments. The class comment changes to "slot and date checks", and the inline comment simply says "both checks" so it doesn't tie itself to column positions.

The selector numbers matter more than the names. In the inner frame they are 4 and 5, and they must still line up with the cases in apply0 and match0 there. The order in the Object array also has to stay slot first, then date, because processAndDelayed evaluates in order and stops at the first false. Swapping the order would keep the same truth result but change which comparison runs first. Any other place that references the old field names, such as other frames or files not yet checked, still needs a look so nothing is left pointing at firstColumnCheck or secondColumnCheck.

A test should pin down the unchanged behaviour. A tag equal to "idioma" yields an empty value and is never added. A tag whose stored value matches on both the slot and the date positions is appended unchanged to the captured list. A tag that fails either check is not appended, and that case also returns the empty value.